The range estimate on the route screen is not built or shown correctly. The loader fills the route request using field names that probably no longer match the request's constructor. It also treats the selected power chip as a desired arrival percentage, when the chip is really the minimum charging-station power. The result and error rendering calls also need to follow the current fragment and UI-helper APIs: the error message should appear in the theme's error colour with body text styling. Java code on the route screen also needs a way to start this load.

Right now `RangeEstimateLoader` builds a `RouteRequest` with named arguments such as `desiredArrivalPercent`, `reserveKm`, `vehicleMaxChargeKw` and `estimateConsumption`. The planner in `charge.RoutePlanner` builds the same request positionally, in this order: from, to, battery kWh, SoC, consumption, car DC kW, minimum station kW, mass kg, options, via, steps. That order gives the real meaning of each slot. The value read from the checked power chip lands in the minimum station kW slot. `30.0 * 60.0`, which is 1800, lands in the mass slot, and the planner also passes 1800.0 there. So the old names and the comment calling the chip tag an "arrival percent" are wrong. The names probably do not even exist on the constructor any more.

I'll pass the arguments positionally, in the same order the planner uses, and put a comment above the call that spells out that order so the slots stay readable. I could guess the new parameter names and keep named arguments, but the planner already settles on positional construction. Matching it keeps the two builders easy to compare. I'll keep the values exactly as they are: 60 kWh, 100 kW and 18.0 fallbacks, the chip default of 50, 1800, the avoid options, an empty via list, and `true` for steps. The via list gets an explicit `Pair<Double, Double>` type argument so the empty list's type is spelled out at the call. The chip comment changes to say "minimum station power".

Two calls on the result path need updating. On success the fragment's results are now drawn with `renderResults()` instead of `showResults()`. On failure, `UiHelper.createTextView` currently receives `R.attr.colorError` in the slot that takes a text appearance, plus a null colour. I'll pass `R.attr.textAppearanceBodyMedium` as the appearance and resolve the error colour through `MaterialColors.getColor(context, R.attr.colorError, 0)`. The skeleton is still cleared before the error card goes in, and the card padding stays the same.

`load()` is a suspend function, so Java callers on the fragment side cannot call it directly. I'll add a small method that launches `load()` on the fragment's `viewLifecycleOwner.lifecycleScope` and returns the `Job`. That ties the work to the view lifecycle, the same way the fragment already launches its own loads in `onResume`. Using the view owner rather than the fragment's own scope means a destroyed view cancels the request instead of writing into stale layouts. Callers in the route screen that currently start this load another way still need a look.

A test should check the request the loader produces. With no chip checked, the minimum station kW should be 50, and a checked chip's Int tag should replace it. Mass should be 1800. Consumption should be the cached value only while the car switch is on, else the profile's value, else 18.0. On a failing request, the results layout should hold only the error card, with text in the error colour. The exception message should be shown when it exists, else the route error string.